The avatar editing screens (the lite photo helpers, the name/icon editor and the lite edit-info page) still call the shared base library's FileUtils and BitmapUtils. They use them to build a FileProvider Uri for the save path, grant that Uri to the camera and crop apps, and compress and save bitmaps. Every other image step already goes through EditInfoUtils. We want the edit-info feature to stop depending on those two base utilities while behaving exactly as it does today. Then the module can change or drop them without breaking avatar capture, cropping and upload.

Today each holder follows the same pattern. It gets a save path from EditInfoUtils.obtainImageSavePath and turns it into a content Uri with FileUtils.getFileProviderUriFormPathName. It starts the camera or crop intent, then calls FileUtils.applyUriPermission, even when startActivityForResult threw. When the result comes back it rebuilds the Uri from mAvatarPath. After cropping, it decodes with EditInfoUtils.decodeSampledBitmap, runs BitmapUtils.compressImage, writes the result back over mAvatarPath with BitmapUtils.saveBitmap, recycles the bitmap and uploads. LiteEditInfoUI also uses BitmapUtils.saveBitmap to store the WeChat and QQ avatar bitmaps before uploading them.

The need is structural. Apart from the AbstractImageLoader import in LiteEditInfoUI, the only basecore utility usage left in these classes is these four calls, and EditInfoUtils already holds the feature's other file and bitmap helpers (isFileExists, writeFile, decodeSampledBitmap). I plan to add getUriForFile, grantUriPermissionToApps, compressBitmap and saveBitmap to EditInfoUtils and point every call site at them. That means four holder-style classes in all: LitePhotoHelperHolder, EditNameIconViewHolder, LiteSelectPhotoHelperHolder and LiteEditInfoUI. Inlining the logic into each class would copy the FileProvider and grant code in several places. A separate new helper class would split the feature's utilities for no gain. I will leave other basecore imports alone, such as AbstractImageLoader in LiteEditInfoUI. This work covers only FileUtils and BitmapUtils.

Behaviour has to carry over, especially the null cases. cropImageUri checks whether the Uri is null and shows the "enter sdcard" toast. The comment in onActivityResult says the Uri may be null and later steps null-check it. So getUriForFile must return null for a null or unusable path rather than throw. isFileExists has to keep accepting that null. grantUriPermissionToApps must also tolerate a null Uri, because it runs even after a failed launch. The gallery path writes the stream to a fresh targetPath and makes a Uri from it, which has the same requirement.

On the bitmap side, compressBitmap and saveBitmap should do what BitmapUtils did. The order stays the same: compress, then save to the same path, then recycle. Upload reads the file path, so the saved file has to be complete before upLoadPic runs. saveBitmap should also cope with an empty path from obtainImageSavePath without crashing. LiteEditInfoUI writes first and checks for an empty path afterwards. I still need to check what the old BitmapUtils.saveBitmap did with an empty path and keep that behaviour.

Other places need attention too. The FileProvider authority the old helper used must be the one the new helper uses, or the crop and camera apps will fail to open the Uri. I should look for any other callers of FileUtils or BitmapUtils inside the edit-info package. I also need to confirm the module's build still resolves once the imports are gone.

A test should pin down several things. getUriForFile returns null for a null path and a content Uri with the expected authority for a valid path. grantUriPermissionToApps grants read and write to every activity that resolves the intent and does nothing harmful for a null Uri. saveBitmap writes a decodable file at the given path. compressBitmap leaves a usable bitmap. An instrumented check of the camera-then-crop flow in one holder would confirm the chain still reaches upload.